The local API server that tests and the start command share fails immediately when another test run on the same machine already holds its port. Concurrent runs then break with "did not start". The server should instead wait a reasonable while for the port to free up before giving up.

Today LocalServer.get() makes a single attempt at new StubServer().start(). Any exception, including a BindException from a port that another run still holds, becomes an IllegalStateException. Two test runs on one machine, or a test run next to the start command, therefore race for the same fixed port, and the loser fails at once even though the port would probably be free soon. I could choose a free port each time, but other code probably expects this port, so retrying is the smaller step.

I want to catch BindException on its own and retry every 500 ms until a 180-second deadline. After that I throw with a message that says the port stayed busy. Every other exception still fails immediately as "did not start". On interrupt I restore the flag and keep looping. A test should pin that a held port delays startup and does not fail it, and that the clear error comes only after the deadline.